The profile-photo upload outcome events are called NoopQuery and NoopCommand, which is misleading: they signal an avatar upload's success or failure, and ProfileMeFragment uses the success event to refresh the avatar. They should carry names that say what they report, so subscribers are easier to understand.

Right now PhotoSocialService.uploadProfilePhoto posts a NoopCommand when the uri is null, and hands new NoopQuery() and new NoopCommand() to ApiCallback for the upload call. ProfileMeFragment subscribes on the main thread to NoopQuery, evicting the cached avatar for the session's user hash id before refreshing the header, and to NoopCommand with an empty handler. Both classes have no fields, so only the type name tells subscribers which outcome fired, and "Noop" hides that this is the avatar upload result. Any other subscriber to these types would probably be treated as avatar results too, which needs a look.

I'll rename the classes to AvatarUploadQuery and AvatarUploadCommand instead of adding fields to a shared generic event. The type name is what EventBus dispatches on. The service's imports, its null-uri post and comment, the ApiCallback arguments, and this fragment's imports and subscriber parameter types all have to change together. Otherwise the code no longer compiles, because the old class names no longer exist. The service's other renames belong to the same sweep. A test should pin down that a null uri makes an AvatarUploadCommand reach the failure handler, and that a successful upload makes an AvatarUploadQuery reach the success handler.